TimeUtils has piled up many duplicate names for the same operations. There are several ways to get a calendar, to move a calendar to the start of its day, to get a day's start timestamp, and to format relative or zoned times. Each extra name just forwards to another method. Callers pick names at random, so the same logic is hard to search for and review. One alias is also misleading: a "relative time" overload does no relative formatting. I want one name per operation and all existing callers moved to it, with no change in behaviour.

Many public static methods in TimeUtils are one-line forwarders. newCalendar returns getCalendar. calendarOf returns toCalendar. setStartOfDay, toStartOfDay, toDayStart and truncateToDay all call clearTime. getDayBegin, startOfDay and toDayTimestamp return getDayStart, and dayRange returns getDayRange. On the formatting side, formatWeekday calls formatWeek and formatRecordTime calls formatShortTime. The two-argument formatRelativeTime calls formatRelative, and formatTimeInZone calls formatTime. The five-argument formatRelativeTime also calls formatTime, and its own comment admits that. It takes explicit year and full patterns and a zone, and it picks a pattern by same-year. Nothing about it is relative, so the name misleads anyone who reaches for it. isSameYearAsNow forwards to isThisYear, and getMonth forwards to getCurrentMonth.

None of these forwarders adds a default, a conversion or a guard. So deleting them and pointing callers at the target cannot change behaviour, provided each caller gets the exact target. I keep the method that holds the real body as the canonical name: getCalendar, toCalendar, clearTime, getDayStart, getDayRange, formatWeek, formatShortTime, formatRelative, formatTime, isThisYear and getCurrentMonth. The other direction would be to keep a friendlier alias and inline the body there. That means moving real code and renaming the methods most call sites already use, which is more churn for no gain. isCurrentYear also forwards to isThisYear, and formatFriendlyTime wraps formatRelative with the current time. I leave both in place for now. formatFriendlyTime at least supplies an argument. Whether isCurrentYear should go too needs a look at its callers.

Callers have to move in the same change, or the build breaks. In PropFormMaker, the newCalendar calls used for minCal, maxCal, computeDefaultTime and initDayRange become getCalendar, and toDayStart becomes clearTime. CusAnalysisInfoLoader and CustomerAnalysisFilterReq use newCalendar for their month arithmetic and switch to getCalendar. In CustomerCommonEditActivity, toDayStart becomes clearTime, and the three calendarOf calls in the birthday dialog become toCalendar. While I am in those files, I also drop the same kind of forwarder where I find it elsewhere. One example is PropFormMaker's setOnInitDatesListener, which only calls setDateInitListener. Its callers, and every other caller of the removed TimeUtils names, still need a project-wide search, because more files than these reference them.

I need to watch for a few traps. getCalendar builds a new instance each time, so replacing newCalendar keeps each of minCal, maxCal, sc and ec as its own object rather than a shared one. toCalendar sets the millis on a fresh calendar exactly as calendarOf did. In the birthday dialog, lower, upper and selected therefore stay independent. clearTime mutates the passed calendar in place, like the old day-start aliases, so code that reads cal.getTimeInMillis() afterward sees the same value. Replacing formatRelativeTime by arity is the easy place to slip. The two-argument form must go to formatRelative, and the five-argument form to formatTime, not the other way round.

This is a source-breaking change to public static methods. Anything outside the module that calls these names would fail to compile. I probably only need to worry about the callers inside this codebase, but I should confirm nothing reaches them by reflection or from another module before deleting.

A test should pin down that the canonical methods behave as the aliases did. getDayStart should return the local midnight for an arbitrary timestamp. getDayRange should span exactly DAY from that start. clearTime should leave a calendar at the same instant getDayStart gives. The five-argument formatTime should pick the year pattern for a time in the same year as now and the full pattern otherwise. The date ranges built in PropFormMaker and the monthly slices in CustomerAnalysisFilterReq should come out unchanged for a fixed clock.